The touch handling in FloatyDragView's dispatchTouch switches on raw integer action codes (0, 1, 2). That makes it hard to see which touch phase each branch handles. Readers should be able to tell at a glance which branch is press, release and move, and the behaviour must stay exactly the same.

Right now dispatchTouch switches on event.getAction() with cases 0, 1 and 2. In each branch I have to recall that these mean down, up and move. The down branch records startOffset from layoutParams and sets each callback's downPosition. The up branch calls onRelease on the drag listeners. The move branch does its work only when enabled is true. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have the same values, so every branch and the fall-through to default work as before. I'm keeping getAction() rather than moving to getActionMasked(). That would change how pointer-indexed events are matched, and I want no change in behaviour.

The same cleanup belongs in the other places that use magic numbers. DragThresholdListener has the same switch. setVisibility calls use 0 and 4, and FloatyDockController sets its window flags, size, gravity, format and type from raw integers. Any test only needs to confirm that down, up and move still reach the same callbacks.